The settings screen's updater calls NotesViewModel.updateAppSettings, but the program's other callers (VaultActionHandler, SessionAction) reach the view model through saveSettings(AppSettings). Settings changed on that screen should go through the same method, so every path saves settings the same way.

ViewModelReference is the bound one-argument reference the settings screen builds as viewModel::updateAppSettings and passes on as its settings updater. Its invoke casts the receiver to NotesViewModel, casts the argument to AppSettings, calls updateAppSettings and returns Unit.INSTANCE. The other callers of the view model, VaultActionHandler and SessionAction, use saveSettings(AppSettings) instead. So this reference is the one route that takes a different entry point, and I want it to match them. I'm retargeting invoke rather than adding an alias on NotesViewModel, because the mismatch lives here and one call is the smallest fix. I'll check that saveSettings exists on NotesViewModel with that signature.

The casts and the Unit return stay the same. The header comment still describes the variant as viewModel::updateAppSettings, so I'll extend it to name saveSettings and note which callers use it. I'll also check whether the reference's name or signature metadata passed to the superclass still says updateAppSettings. A test should confirm that invoking the updater with an AppSettings value reaches saveSettings on the view model with that same object and returns Unit.